The test driver that runs the game under MicroEmulator needs three fixes. Asking which screen is on top fails when the screen stack is empty, which happens briefly at start-up and again after quitting, so polling tests crash instead of waiting. Reading the displayed pixels assumes a display image type that the headless J2SE device does not provide. Simulating a handset rotation only changes the display rectangle and repaints, so the canvas never gets a real size change. Tests of play, menus and resources rely on all three, so each should behave as it does on a device.

Today `screen()` returns `CommandRunner.currentCommand()` directly. When the stack is empty that call throws `ArrayIndexOutOfBoundsException`, and this happens before the first screen is pushed and after the game quits. I want `screen()` to return -1 in that case so callers can poll it. I'll catch only that exception, so any other fault still surfaces. I'll also document the -1 in a comment.

`pixels()` casts the display image to `MutableImage` and calls `getData()`. On the J2SE device the display image is a `J2SEMutableImage` wrapping an AWT image. The simplest reliable read is to take its `BufferedImage` and call `getRGB` over the full width and height, with the scanline stride equal to the width. That gives ARGB ints row by row, which is what callers expect.

`resize()` sets the display rectangle and then repaints. That is not what the emulator's resizable device does. In the real flow the new size comes first, then the display component gets a display image of the new size, and then the display is told through `DisplayAccess.sizeChanged()`. The canvas answers that with code 81. The headless display component probably creates its `displayImage` once and keeps it. If the old one stays, the pixels keep the old size. So I'll use reflection to reach `J2SEDeviceDisplay.context`, get its display component, and set that component's private `displayImage` to null so it is rebuilt at the new size. Reflection is fragile, so I'll rethrow any failure as a `RuntimeException` and not swallow it. Then I'll call `MIDletBridge.getMIDletAccess().getDisplayAccess().sizeChanged()` and keep the 300 ms sleep. I still need to confirm that the field names hold in the emulator version we build against.

A test should resize and then check two things: that `pixels()` returns width × height values, and that the game relaid out. It should also check that `screen()` returns -1, not throwing, before start-up and after quitting.